The camera request code 34 is hardcoded as a bare literal in many places: NewSiteActivity, several outlet-entry fragments, the load-item fragment and the invoice collection activity. Each launches the camera with it and checks for it again in onActivityResult. If one copy changes and its match does not, results stop arriving where they should. The value should be defined once and used by every launch and every result check.

In NewSiteActivity the camera button starts CameraActivity with startActivityForResult(intent, 34). onActivityResult then accepts only requestCode==34 with resultCode==-1, and the Javadoc has to explain that -1 means Activity.RESULT_OK. Other screens follow the same pattern through ImagePicker.start(34) and a check for 34. I'm moving the value into the shared Constants utility as CAMERA_REQUEST and importing it in each file. That seems better than a private constant per class, because then the request codes could drift apart between screens. In this activity I'm also replacing -1 with RESULT_OK and cutting the now-redundant note from the Javadoc. The inline "here it is 34" comment is left alone in this pass, and I'll probably tidy the similar comments in the other files later.

I'm not changing behaviour. CAMERA_REQUEST must keep the value 34, so results stay matched to their requests and cancelled captures still do nothing. The behaviour to keep is that a successful capture still reads imageName from the extras, and a cancelled one leaves state untouched.